The parameters in QqAuthListener's callbacks are all named arg0. That makes onComplete, onQqComplete and onError hard to read, and subclass authors cannot tell what each value is. Give them descriptive names while keeping behaviour and the JSON key the same.

QqAuthListener implements IUiListener. In onComplete it wraps the raw result in a new JSONObject under the key "arg0" and passes that to onQqComplete. onQqComplete and onError have empty bodies. Every parameter is named arg0, so the nested key and the parameter look tied together when they are not. A reader also cannot tell the raw response from the wrapped JSON or the UiError. I'll rename them response, json and error. A rename stays inside each method, so nothing else has to change.

The one thing I have to leave alone is the string "arg0" passed to accumulate. The comment says the raw result is nested under that key, and code that consumes the JSON probably reads it. Renaming the key would break those readers. Overriding methods in subclasses are unaffected, because Java matches overrides by signature, not parameter names. A test should check that onQqComplete still receives an object whose "arg0" entry holds the original response.